The computer-player code carries dead weight that obscures what the search actually does. It has a constructor that only assigns a field to itself, an empty loop over the configuration list, and a pattern in both the root search and the recursive search where a fresh game object is built and then immediately thrown away in favour of a copy. Anyone reading or maintaining the AI has to stop and work out that these do nothing. The wanted outcome is the same move selection with this noise gone.

Right now PenteComputerPlayer declares a no-argument constructor whose only statement is branchEvals = branchEvals, a self-assignment with no effect. Removing it leaves the class with Java's implicit default constructor, so new PenteComputerPlayer() still compiles. That holds as long as no other constructor is declared, which is worth confirming. In the root search, after generateConfigs(scenario), there is a for loop over configsList with an empty body. It has no side effects and can go.

In both the root loop and the recursive loop over movesQueue, each iteration declares Pente newScenario = new Pente() and then immediately reassigns newScenario = copyPenteObj(...). The first object is never used. I'll collapse each into a single declaration initialised from copyPenteObj. This probably saves a board allocation per candidate at every node, which adds up across the search tree. It could only matter if the Pente constructor had side effects, such as touching static state, so I want to check it before relying on that. The comments about each candidate playing on its own copy stay true, because the copy is still made per iteration.

Nothing else has to change. The tidy-up in SavedGames, dropping unused display-size lookups and their imports, is the same kind of cleanup done alongside. For tests, I'd pin down that the chosen move and the per-candidate leaf counts and evaluations are identical before and after for a few fixed board positions at each level. I'd also check that the passed-in scenario's stones and turn are unchanged after the search.